In the attendance dialog, tapping the attendance button on the selection page should reliably swap that page for the reward page inside the dialog's own container, with a fade and the same attendance data. Today this path is hard to read and verify.

For listener kind 10, the code builds a bundle under the "attendanceModel" key and attaches it to the reward fragment through a method called e0. It then gets a FragmentManager from the selection page through w(), creates a transaction with androidx.fragment.app.a_2, sets the single-letter fields b through e, and finishes with d(...) and f(false). The intent is probably to set arguments, set fade animations, replace the container and commit, but none of these names make that certain. It is also unclear whether w() returns the manager that owns fragment_container_attendance.

I'll use the public API instead: the arguments property, parentFragmentManager, beginTransaction, setCustomAnimations with fade in and fade out (0 for pop), replace, and commit. The selection page is placed by the dialog's childFragmentManager, so its parentFragmentManager is the manager that owns the container. I'm choosing plain commit over allowing state loss, so a tap after state is saved fails loudly instead of silently. No back stack entry is added. A test should check that a tap replaces the selection page with the reward fragment in fragment_container_attendance and that the fragment receives the model under "attendanceModel".